The session encryption class is full of bare 16s and 32s standing for the AES block size and the SHA-256 digest length, plus a stray 17 for where the encrypted payload starts. A reader has to work out which 16 is a block size and which 32 is a digest length, and nothing ties the encrypt path's payload offset to the layout used when decrypting. I want those sizes and offsets to be named and used consistently across encryption, in-memory decryption and stream decryption. The message format and behaviour must stay exactly the same.

The class lays messages out as an IV, one padding-count byte, the AES payload, and a trailing SHA-256 digest. The layout constants at the top already express part of this: PADDING_LENGTH_OFFSET is built from AES_IV_OFFSET, and ENCRYPTED_PAYLOAD_OFFSET is built from PADDING_LENGTH_OFFSET. Everywhere else the code falls back to literals. The IV array, the block count in encryptRequest, the IvParameterSpec length and the numBlocks division all use 16. The digest offset, the digest call, the comparison and the stream read of the trailing hash all use 32. The encrypt path passes 17 straight to encryptRequestBase as the output offset, even though that value is exactly what ENCRYPTED_PAYLOAD_OFFSET means.

None of this is wrong today, but it is fragile and hard to read. The 17 is the worst case. If the layout ever moved, the decrypt side would follow ENCRYPTED_PAYLOAD_OFFSET and the encrypt side would silently keep writing at 17. Using the existing offset constant makes both directions read from one definition.

For the sizes, I'll use two names, AES_BLOCK_SIZE and DIGEST_SIZE, referenced unqualified so they come from CryptoBase alongside hashDigest and aesCipher. I still need to check whether CryptoBase already defines them. If not, they belong there as 16 and 32, since the base class owns the cipher and digest objects and other subclasses probably want the same names. Defining them privately here would just move the magic numbers. I'm also keeping block size and digest length as two separate constants rather than one shared "16/32" helper. They mean different things, and conflating them is exactly the confusion I'm trying to remove.

Behaviour must be byte-for-byte identical. The values are unchanged and 17 equals AES_IV_OFFSET plus 16 plus 1, so offsets, buffer sizes and validation bounds stay the same. MIN_INCOMING_MESSAGE_SIZE_BYTES keeps the same value. MESSAGE_BODY_OVERHEAD_BYTES stays the literal 49, whose comment already explains it as IV plus padding count plus digest. I'm leaving that one alone to keep this change purely mechanical, though it could later be derived from the named sizes.

In the stream path, the check that exactly DIGEST_SIZE bytes were read for the trailing hash still throws the same IOException message. The compareByteRanges calls keep their arguments apart from the length name. The same kind of cleanup is happening for the numeric column type codes in the upload code, so this fits a broader pass over magic numbers rather than a format change.

Tests should pin down that nothing moved. An encrypt/decrypt round trip should cover several plaintext lengths, including empty and an exact multiple of the block size, where an extra full block of padding is added. Messages one byte under the minimum size should be rejected. A corrupted final byte should raise the digest exception in both the in-memory and stream decrypt paths. Ideally there is also a fixed-key, fixed-IV vector whose output bytes are compared before and after, which would catch any offset slip on the encrypt side.